The settings screen code is hard to follow. Its click and key listeners have numbered names that say nothing about which button or dialog they serve, and a key handler names its key-code parameter as if it were a request code. I want clear, self-describing names so the code can be maintained safely, with no change in behaviour.

In the generated settings activity, the `set_cleancache` view, `labelView` and `infoView` each get a listener named `SettingClickOne`, `SettingClickTwo` or `SettingClickThree`. Each of these forwards to the activity's shared handler. `onKeyDown` calls its first argument `requestCode`, although it is compared to `KeyEvent.KEYCODE_BACK`. The check runs only when `SdkVersionHelper.getSdkInt()` is below 5 and the repeat count is 0; it then calls `onBackPressed`, and `super.onKeyDown` always runs. I'm renaming the listeners to `ClearCacheClickListener`, `UpdateCheckClickListener` and `LogoutClickListener`, and the parameter to `keyCode`. I still need to confirm that each name matches what the shared handler does for that view.

The related classes get the same treatment. The dialog key listeners become `ForceUpdateBackKeyListener` and `OptionalUpdateBackKeyListener` and compare against `KEYCODE_BACK` instead of 4. The activity uses `Window.FEATURE_NO_TITLE` instead of 1. The `access$` bridge methods go away, and `toMegabytes` and `showUpdateDialog` become package-private, so any callers of the old bridges need updating. I'm renaming rather than folding the listeners into lambdas so the class structure stays the same. A test should check that each view still triggers the same handler, and that a first back press on an SDK below 5 calls `onBackPressed` once and still reaches the superclass.